The dialog definition classes take their button and close callbacks, and return them, as unclear types such as j.f0.c.a<j.w>. The mask-based default constructors take an unclear j.f0.d.g_2 marker. Kotlin callers cannot pass an ordinary `() -> Unit` lambda where these are expected. The types also say nothing to a reader. The public constructors, fields and getters of the dialog definitions should use the standard Kotlin function types, `Unit` and the standard default-constructor marker. Defaults, argument order and behaviour must stay exactly as they are.

DialogDefinition extends ConfigurationService and has two constructors. The full constructor takes callback, primaryAction, secondaryAction and closeAction. It forwards the primary, secondary and close pieces to super and keeps primaryAction in its own field. getCallback returns that field, not the callback sent to the superclass, as its comment explains. The second constructor adds an int mask and a marker. Each mask bit replaces one argument with its default. For example, 64 nulls primaryRes, 256 forces primaryEnabled to true and 65536 forces closeEnabled to false. The marker is never read.

The problem lies only in the types. Every callback slot is declared as j.f0.c.a<j.w> and the marker as j.f0.d.g_2. These names are unclear and do not match the standard Kotlin function types. A Kotlin caller that passes `{ ... }` or holds a Function0<Unit> cannot satisfy them. The whole dialog layer therefore stays tied to those odd names. Callbacks with no arguments should become kotlin.jvm.functions.Function0<kotlin.Unit>, and the marker should become kotlin.jvm.internal.DefaultConstructorMarker.

I will substitute the types directly and leave names, parameter order and the mask expressions as they are. I could add a small Java functional interface or an adapter that wraps the old type. That would leave two vocabularies in place and force a conversion at every construction site, which is exactly the friction I want to remove. The mask constructor keeps raw Function0 parameters, just as it used raw types before. That matches how the subclasses call it, and the erasure is the same either way.

The mask arithmetic must come through unchanged, because the subclasses encode their defaults with fixed values. ActionDefinition passes 970750 and PickerDefinition 1036094. UnitSelectionDefinition passes 982974 and reports selection through a Function1<UnitName, Unit> of its own. Those subclasses pass null for the marker, which still fits DefaultConstructorMarker. The super call passes callback, secondaryAction and closeAction into ConfigurationService. Its constructor probably declares the same old types, so it needs a look and most likely the same substitution, or the call will not compile.

Other files need the same work. ActionDefinition, PickerDefinition and UnitSelectionDefinition change their constructor signatures in step. UnitAdapter changes its selectionCallback field and its setter to Function0, its list of pairs to Pair, and its selectionAction to Function1. I still need to check every site that invokes these callbacks, and every remaining use of the short names. UnitAdapter, for example, still calls selectionCallback.c(), still names w as the return type of its Function1, and returns Unit.a. Function0 and Function1 expose invoke, so those places need a careful pass rather than a blind rename. The rest of the project probably has more users of ConfigurationService and of the old types that need the same pass.

A test should build a DialogDefinition through the mask constructor with a null marker and check the defaults. Mask 64 alone should leave primaryRes null and keep everything else. getCallback should return the exact primaryAction instance passed in, not the callback argument. Each subclass should also be constructed to confirm its fixed mask still yields the documented state. Finally, a Kotlin-side check should confirm that a plain `() -> Unit` lambda compiles as the callback argument, and that invoking the stored action runs it.